The points history screen does not build cleanly against our networking library. It declares its request under the unclear type name `j.b_2` and starts it with an unclear method `K`. Neither matches the standard Retrofit API that the rest of the app is being moved onto. The screen should use the library's normal call type and asynchronous start, so it compiles and still loads the first page and later pages as before.

Right now `loadFirstPageData` turns on the refresh indicator if asked. It then builds a request through `Services.getPointService().list(CustomerCache.read().getId(), 0, 10)`, marks the adaptor as loading more, and starts the request with `K` and a `DefaultCallBack`. The load-more path works the same way. It asks for `lastPage.getNumber() + 1` with `lastPage.getSize()` and chains `.K(...)` onto it. The names `j.b_2` and `K` are unclear. The other files changing alongside this one are moving to `retrofit2.Call` and `enqueue`, and there `DefaultCallBack.onFail` takes a `Call<T>`. This activity has to line up with those types, or it won't fit the shared callback.

I'll import `retrofit2.Call`, declare the first-page request with it, and replace both `K` invocations with `enqueue`. I'm not adding a local wrapper or alias, because the neighbouring classes use the library type directly. The page arguments, the `loadingMore()` calls and the callback overrides stay exactly as they are, so behaviour shouldn't shift. I still need to confirm that `getPointService().list` actually returns a Retrofit `Call`. A check should show the screen compiles, that page 0 with size 10 is requested on first load, and that load-more requests the next page number with the previous page size.